The undo and clear buttons only show or hide when the drawing owner has a listener attached. With no listener, they stay however they were, so they can be hidden while strokes exist or shown on an empty canvas. Their visibility should always follow whether any strokes exist.

Right now `onStrokesChanged` in `StrokeVisibilityListener` puts everything inside the `owner.listener != null` check. That covers both toggling `undoButton` and `clearButton` between `View.GONE` and `View.VISIBLE` and forwarding via `onStrokesUpdated`. Button visibility is the view's own concern, though, and has nothing to do with whether an outside party wants to be told about strokes. So a view used without a listener never updates its buttons. I'll move the size check and both `setVisibility` calls ahead of the null check. Only the forwarding call stays guarded, since calling it with no listener would throw.

An empty list hides both buttons and any non-empty list shows both, whether or not a listener is set. Other files may touch the same setup, and I still need to check the buttons' initial state so they start consistent before the first callback. A test should attach no listener, push a non-empty then an empty list, and assert both buttons are VISIBLE and then GONE. A second case with a listener should check it still receives the list.